The generated binding class for the VIP expiry list item overrides and calls its data-binding framework methods under unclear single-letter names: z(), x(), j() and H() on the binding, s() on ViewDataBinding, b() on AppCompatResources, and e() on TextViewBindingAdapter. That makes the binding lifecycle hard to read, review and debug. It also makes it hard to match against the framework's documented API and against sibling bindings such as the VIP level list item. I want every one of these calls and overrides to use the framework's real method names, with no change to what gets bound or when.

Today the constructor calls z(). z() assigns 0x4 to dirtyFlags, which drops earlier bits and forces a full rebind, and then calls H(). x() reports whether any dirty bit is set. The two setters do three things: they OR in 0x1 or 0x2, announce property ids 123 and 72, and call super.H(). j() snapshots the flags, and under mask 0x5 it does four things. It sets bgLayout's alpha when s() returns at least 11. It loads expiryBg with the framed drawable from AppCompatResources.b as both placeholder and error image. It sets selectIconView's visibility. Finally it sets dayTextView's text through TextViewBindingAdapter.e. The logic is sound; only the names hide what each step is.

These methods carry @Override, so their names have to match whatever the base binding class declares. The cleanest fix is to use the framework's own names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, getBuildSdkInt, getDrawable and setText. I could instead keep the short names and add comments, or add readable wrappers that forward to them. Both options leave two vocabularies in the code, and neither helps anyone comparing this class with the framework's contract. Renaming in place keeps the behavior identical and removes the indirection.

The risk is consistency. If the base class and the helper classes resolve to the long names, every binding in the project has to move at the same time, or the overrides stop overriding and the build probably breaks. The VIP level list binding has the same structure. The family detail and recharge-with-friends bindings share the pattern too, and they also use the root-tag setter, setVariable, onFieldChange and the color-from-resource helper under short names. I still need to check the remaining bindings and the base class itself. Nothing numeric may drift: the 0x4 initial flag, the 0x5 mask, the ids 123 and 72, and the API-11 alpha guard all stay exactly as they are.

A test should pin down four things. hasPendingBindings returns true right after construction. executeBindings applies the alpha, the background image, the icon visibility and the day text. After executeBindings the pending state clears. Setting either variable marks the binding pending again and requests a rebind. The same checks on the VIP level item would confirm the sibling class still overrides correctly.